When a square or circle annotation is deleted from its context menu and the deletion is then undone from the top toolbar, the restored shape loses its comment text. It probably loses its border style too. A user who deletes a shape by mistake expects undo to bring it back exactly as it was, note included, and today it silently drops the note. The shape test covers move, undo and redo but never exercises delete-and-undo. It should also check that the contents come back intact after an undo of a menu deletion.

In the shape handler's delete path, the delete undo item is filled with the current date and the annotation's author and flags before the delete event is built. Contents and border style are not copied. When undo recreates the annotation from that item, the comment has nothing to come back from. The fix is to capture mContents from getContents() and mBorderStyle from getBorderStyle() on the same item, beside the fields already copied. I still need to check that the undo path reads those two fields when it rebuilds the square. While in this handler I also want to tidy three nearby spots. The line-width change computes the property bar's anchor inset after applyChanges has already set the new width, so the old width has to be read first. The menu-anchor code calls pdfToPageViewRect on a page view that may be null. One drag branch builds viewDrawBox2 from a dragBox that was never synced with viewDrawBox.

For the test, I extend the existing square fixture. The saved square gets a contents string so there is something to lose. Before the move scenario starts, the test long-presses the square and asserts it is the current annot "sq1". It then clicks the delete entry through ReaderTestSupport.menuButton(2) and waits until the page's annot count reaches zero. The undo has to be triggered the way a user does it, from the top bar, and not by calling the model directly, because the bug only matters through that path. UndoRedoModule keeps its button in a private field undoButton. I reach it by reflection on the plugin found via AppInstance's findPlugin("UndoRedo"), cast it to ToolbarImageItem, and click its item view. I call ToolsTestSupport.later() first so the pending UI work settles before the click.

There are edge cases to guard against. The restored annot should keep the name "sq1", so I wait on left("sq1") no longer being -1 rather than on a count, and then assert that its contents equal "keep me". After the restore, the original move scenario runs against the resurrected square. That also shows the undo gives back a fully working annotation, not just one with the right data.

I keep the delete-undo check before the move steps and update the class comment to describe the new behaviour.